TreatmentFragment offers no static entry points for configuring a tab of its tab layout or for triggering its action, the way other fragments in the app are getting. Callers that need such hooks on this screen have nothing to reach. It should expose them consistently with the rest.

Today TreatmentFragment only sets up its view model and layout and overrides onClick with an empty body. It has no companion object, so nothing outside the instance can call into it statically. Many other fragments and sheets are getting the same kind of static hooks, most taking the owner instance explicitly, plus the binding, view or item where relevant. So the need is probably a shared calling convention rather than anything specific to this screen. I mark the hooks @JvmStatic so Java or generated code can call them as plain statics instead of going through Companion.

For this fragment I need two hooks. One configures a tab and takes the binding, the fragment, a TabLayout.Tab and a position. The other invokes the fragment's action and takes just the fragment. That means importing TabLayout. I leave both bodies empty for now. Wiring real behaviour, such as tab titles or what the action does, needs a separate look. A test can only confirm that the hooks resolve and compile with these exact signatures, and that calling them changes nothing yet.